After I change the attendance rules in the settings screen and save, the attendance calendar I came from still shows late or early marks under the old rules. I have to close and reopen it to see them recomputed. It should update on its own once the save succeeds.

The save callback in AtteSettingActivity shows the "保存成功" toast and calls loadData(). That only refreshes the settings screen with the values the server now holds. Nothing tells the calendar screen (AtteDateActivity) that the rules changed. The grid still in the back stack keeps its colours computed from the old start and end times. The project already has a bus entity, RefreshAtteBusEntity, probably used to make the grid reload. So I'll post that on EventBus right after loadData(), inside the success branch only, so a failed save never triggers a refresh. I'll still need to confirm the grid subscribes to that event and reloads the month it is currently showing.

Reopening the grid can't stand in for this, because that is exactly the manual step the user complains about. The test should pin the existing grid instance. It opens last month and waits for Monday's 09:45 cell, then changes the start time to 9:00. It then checks that the same grid's sTime cell turns #CC5D5D without reopening.